When a new core starts with no microprogram loaded, for example because the first microprogram failed to compile, the debugger view crashes while refreshing. The source-line field just reads the current instruction without checking for one. The view should still refresh, leave that field unchanged and keep other errors visible.

The refresh code in DopDbgTopComponent fills the SC and ANM fields as hex and then sets fileLineTextField from dopCore.getController().getActualInstruction().getSrcLine(). This assumes an instruction is always there. A new core whose first microprogram was rejected, such as one with an invalid signal identifier like "FOO", has an empty microprogram memory, so the call probably returns null and the refresh throws. In the Controller, the fallback to address 0 also finds nothing, so it needs an early return rather than dereferencing memory[ACM]. Those two fixes go together.

In the view I only set the field's text when getActualInstruction() is non-null. The field is still added to changetComponent either way. I am not inventing a placeholder value, because there is no source line to show. The SessionTest case should open a Session with the bad program as the first one for a core, check that the error text still appears, and then run the step action without any exception.